The test classes describe what they cover by job numbers. Examples are "Jobs 12, 13, 14, 9 (a promotion's code) and 20" and "Job 20: TTService's poll…". Some test method names carry the numbers too, such as job6ListsFiltersSyncsAndOpens. Those numbers point to a list that a reader of the tests does not have, so the comments tell nobody what is being tested. The descriptions should say in plain words what each class and test exercises, like "the promotions list" or "deleting a promotion", so the tests can be read on their own. The test logic must stay exactly as it is.

In the promotions test class, the class Javadoc and each test's Javadoc start with a job label such as "Job 12:", "Job 13:", "Job 9:", "Job 14 and its error branch:" or "Job 20:". The rest of each comment already describes the behaviour: rows, the total, the keyword filter, the pull-to-sync, the QR button by hascode, -50 signing out, TTService's poll. The job numbers only make sense to someone who has the external job list. The method names in this class, such as promotionsListShowsFiltersReloadsAndOpens and serviceActivatesSyncsAndPostsNewNotificationOnce, are already descriptive, so only the comments need to change here.

I could keep the numbers and add a lookup table, but that keeps the dependency on the list and adds a second thing to keep in sync. Replacing each label with the thing it stood for is simpler. "Job 12" becomes "The list", "Job 13" becomes "A promotion", "Job 14" becomes "Deleting a promotion", and the class summary names the promotions list, a promotion, its code, its deletion and the notification poll. For Job 9 and Job 20 the sentence after the label already reads well without it, so I just drop the label. The trailing "the sync and delete rules they rest on" stays, because it says in plain words what the rest of the class covers.

The same labelling appears across the other test classes, so they have to change together or the numbering remains half in use. Those are the account, startup, startup-menu, sharing, hostname checker and certificate tests. In the certificate class the numbers are also in method names like job6ListsFiltersSyncsAndOpens and job21LocationUpdatesAreWhatScansSend, and those get descriptive names such as certificatesListFiltersSyncsAndOpens. I should search for other references to those method names before renaming them, for example a test filter or docs.

No behaviour changes in any of this. Every assertion, setup and method body stays as it is. The checks are that the suite compiles and runs the same tests after the renames, and that a search for "Job " or "job" followed by a digit finds nothing left over.